The wait-event rollup counts the same agent sample more than once. If a collection runs and the agent has not produced a newer WAITEVENTS payload, the newest payload is processed again and its waits are added a second time, so the rolled-up numbers are inflated. A payload that was already rolled up, whether in a normal collection or while loading history, should be counted only once.

Right now `_getSGANewData` fetches the WAITEVENTS payloads, takes the first entry as the newest, parses it through `getAshRawDataFromSample`, and passes it to `processAshRawData` stamped with the payload's own date. It never checks whether that payload has been handled already. The history loader also walks payloads and adds one result per sample, again with no record of what it saw. So when a collection cycle runs faster than the agent produces samples, the same payload is processed again and counted twice.

I'll add a field holding the time of the newest sample rolled up. The history path updates it for each sample it processes, and the new-data path updates it when it takes a fresh payload. If the newest payload's date is not later than that stored time (the comparison is <=), I skip parsing and call `processAshRawData` with an empty array at the collection date. That keeps the result consistent with the case where the agent returns nothing, and it closes the window at the collection. Comparing timestamps is cheaper than comparing payload strings, and it works because samples carry their own dates. The field starts at 0, so the first payload is always taken. A test should feed the same payload twice and check that the second collection adds nothing to the buffer. It should also check the same for a payload already loaded through history, and check that a strictly newer payload is still rolled up.